Robolectric tests each have to bring up WorkManager themselves, the way a phone does at process start. One test calls WorkManager.initialize by hand, and the session tests call a helper. A forgotten call breaks a test, and the set-up is repeated. The test app should start the way a phone starts it, so that no test needs its own set-up.

Right now BreathModeScreenMonitorServiceTest checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a default Configuration. The session tests instead call SessionTestSpaces.startProcess(), which acquires the ".androidx-startup" provider client so that the AndroidX start-up provider initialises WorkManager. The cause is that Robolectric creates manifest providers only when one is first asked for, while a phone creates them when the process starts. The direct initialize call also skips the real start-up path, so any other initializers the app registers probably do not run in that test.

I'll move the provider acquisition into TestBreathApplication.onCreate, before super.onCreate(), so every test gets WorkManager the way a phone does. Then the manual initialize block, its now-unused Configuration import, startProcess and all its callers go away. The test itself should still pass once the guard is gone; if WorkManager were not initialised, WorkManager.getInstance would probably throw.